The sleep-analysis code compares sleep stages against bare integers: 0 for active, 1 for shallow and 2 for deep. These appear in several switch statements and in the deep-sleep filters of the end-date helper. Nothing ties those numbers to their meaning except scattered comments, some of them in Chinese. The stage codes should be named values from one shared place, used the same way across the helpers, activities and chart views. That keeps the meaning readable and keeps every place consistent if the encoding is ever checked or changed.

In this helper, the deep-sleep end-date loop and the deep-record collection loop both test `sleep.SleepType == 2`. Only the inline comments say that 2 means deep sleep. The duration-summing switch uses `case 0`, `case 1` and `case 2` to add into `duration_active`, `duration_shallow` and `duration_deep`. The same switch is repeated in the scan history activity, the page-three fragment and the chart view. A shared `ConstantsSleep` class already exists in the util package, and `TimeUtil` already switches on `ConstantsSleep.ACTIVE_STATE` and the related names. So the cleanest fix is to import that class here and use its `ACTIVE_STATE`, `SHALLOW_STATE` and `DEEP_STATE`. Adding new local constants in this file would only create a second source of truth.

The constants are used as `case` labels, so they must be compile-time constants, that is static final ints. They must also keep the exact values 0, 1 and 2. If they differed, the stored `SleepType` values would silently fall outside every case and count toward no total. This is purely a renaming, so behaviour must not move. The odd parts stay as they are. `enddate` persists as a field between calls. Stages outside 0 to 2 are ignored. None of that is mine to change here.

The other callers switch over to the same names together with this file. The chart view also swaps its raw 400 px bar height and its styleable indices for named references. To check, I want the stage constants to compare equal to 0, 1 and 2, and I want the deep-record filter to still select only rows whose type equals the deep constant. The summed active, shallow and deep durations for a sample list should match what the previous literal-based code produced.